Several test classes each carry their own private copy of a recursive helper that walks a view tree for a view of some type with given text. The copies have drifted apart in signature and behaviour. Tests should share one view-finding helper, so that fixes land once and tests stay consistent.

CommonAlertTest has a private static generic find(View, Class<T>, String). It returns the first view, depth first, that is of the type and whose text matches, with null meaning any text. FileManagerTest, CloudSyncTest, NoteScreensTest and AudioRecorderTest each hold a near-copy, and the copies have drifted. One returns a plain View and needs a cast. The CloudSyncTest one has no null check on text. Others look only for Buttons. I want one shared test helper in the package com.ixnora.ttsnote with the same find(View, Class<T>, String) signature as CommonAlertTest's copy, built on a predicate-based findWhere. Then CommonAlertTest only needs a static import of find, and its call sites stay the same.

The shared version has to keep the null-text "any" meaning and the depth-first, first-match order. It must cast to TextView only after the type check passes. The android.view.ViewGroup import in CommonAlertTest becomes unused and should go. The other test classes switch to the shared helper in the same pass. CommonAlertTest's existing tests, such as the editor save case, should pass unchanged, because they exercise the same lookups.